The chart data model has had its accessors renamed and retyped, and the chart layout that builds axes and the legend still calls the old names, so it no longer builds against the model. The layout needs to use the current model API while behaving exactly as before. Axes should appear under the same visibility rules. Category scales should fall back to the same default scale. The value axis should still be skipped when there are no categories or series. The legend should keep its text. Charts have to keep rendering, and this layout blocks the rest of the model update.

Today the layout asks the chart data for everything it needs to place axes and the legend. Each axis goes through `hasVisibleAxis`, which requires the axis context to be present, not deleted and not set to visibility "none", and the data to report `hasAxes()`. For category axes it looks up `getCategoryScale` by axis ID and falls back to `getScaleAt(0)`, or `getScaleAt(1)` for the series axis. It passes `getAxisInfo()` to the category-axis views. It gates the value axis on `getCategoryCount() > 0 || getSeriesCount() > 0`. The legend is shown on `hasLegend()` and gets its text from `getLegendTexts()`.

The model's method names have changed. `getScaleAt` is now `getRangeAt`, and `getAxisInfo` is now `getCategoryLabels`. The object it returns exposes `getLabelCount` and `getIndexCount` instead of category and series counts. `hasAxes` becomes `hasNumeric`, `hasLegend` becomes `hasVertical`, and `getLegendTexts` becomes `getTitles`. The axis contexts' `getMinorUnit()` also seems to return a non-integer type now, while `configure` still takes an int in that position. So every call site here breaks, and the job is to map each one across one-for-one.

I'm renaming in place rather than adding a compatibility shim on the data class with the old names. The layout is the consumer that has to move, and old aliases would only keep two vocabularies alive in the model. I keep the structure exactly as it is. The fallback indices stay 0 for the bottom, left and auxiliary axes and 1 for the series axis. The visibility checks keep the same shape, and the views still get their titles and formats set the same way. I'm also adding a private int field on the layout. Nothing here reads it yet, and it is probably groundwork for spacing that other code will use.

The minor unit needs care. I cast it to int at all four `configure` calls for the bottom, left, series and auxiliary axes. If the value is fractional, the cast truncates toward zero, so something like 0.5 turns into 0. I need to check how `configure` treats a zero minor unit and whether the model can actually produce fractional values. If it can, the cast silently changes tick placement, and `configure` would need to change instead. Whether `hasVertical` really means what `hasLegend` did, and `hasNumeric` what `hasAxes` did, also needs a look in the data class. The mapping is only right if the semantics carried over. The same goes for `getLabelCount`/`getIndexCount` standing in for the category and series counts.

Other consumers of the old names, such as the axis views that take the category-label object through `setAxis`, probably need the same treatment. The view classes must accept whatever type `getCategoryLabels` now returns. The legend's `setTexts` must accept what `getTitles` returns.

A test should build a layout from chart data with and without categories and series. It should assert that the value axis appears only when the label count or index count is positive. A category axis whose ID has no registered scale should pick up range 0, or range 1 for the series axis. The legend view should exist only when the legend context is visible and the data reports `hasVertical`, and it should carry the titles. Deleted axes, axes with visibility "none", and a null data object should produce no axis views. One case with a fractional minor unit would show what the cast does to it.